When the login server answers with an HTTP error, such as a 404, the login screen should show that status in its message text, e.g. "404 Not Found", and stay open. That way the user sees why the login failed instead of getting silence or a misleading message.

The test I'm adding points the app at a web host that has no login endpoint. It sets the `metacadreader.host` property to an empty `WebFiles` server and restarts the process, so the request gets a 404. It then fills in the phone and password, taps `confirm_button`, and waits until `cad_text` reads exactly "404 Not Found". It also checks that the activity is not finishing. So the login path has to hand a non-success HTTP reply up as a failure carrying the code and reason phrase. It must not try to parse the body as the usual answer, and it must not fall back to a generic error string.

The exact text format, with the code, a space and then the reason, is what the test pins down. The network layer probably needs a look to see where the status line gets lost today. The activity must not call `finish` or return OK on this path. Saved-account behaviour on failure is probably untouched, but I should check it.